Glyph runs used for Indic glyph substitution should be built from an analysed text. In that text each character carries feature flags, and a reph (Ra plus virama at a syllable start) is marked, so that 'rphf' is tried only on those characters and not on every character.

Today the package-private GlyphRun constructor takes a TextShaping.CodedText. It copies its text and, for each char, looks up the glyph through the font's style lock. It pairs that glyph with the code at the same index, converted with TypeConverter.toLong(..., 10). The flags I need come from the new text analysis, whose result exposes the same getText() and getCodes() shape: a List<Long> with one entry per character. Because of that, I change the parameter type rather than adding an adapter back into CodedText. The loop body stays untouched. The documented rule, that getCodes() holds at least as many items as the text has chars, still holds, since analyze() adds one code per character.

Every caller that builds a GlyphRun now has to pass the analysis result. I still need to check what remains of the TextShaping path. A test should build a run from text with a Ra, virama, consonant sequence at a syllable start. It should check that those two entries carry flag 4, that other entries carry 0, and that empty text yields an empty run.